The old-screen test suites leak state from one test into the next. A test can end with xUtils requests still open, or with a user still saved in the local database, so the next test's app start begins signed in and sends requests nobody asked for. Each test should end clean, and a helper that waits for requests should fail loudly if any stay open.

In OldJobsTest the helper that waits for requests loops, idling the main looper until xUtils reports nothing pending, then idles once more. The loop probably has a time limit, because it can exit with requests still open and the caller never learns of it. There is also no teardown. The signed-in UserDbModel stays in the local database after a test, so the next test's app start probably finds a logged-in user and fires requests on its own. That makes results depend on test order. I add a check at the end of the wait helper that xUtils.pending() is zero, with a clear message, so a stuck request fails the test that left it.

I add an @After method that waits for outstanding requests and then deletes every UserDbModel through MyDbUtils' manager. Waiting comes first so that a late response cannot write the user back after the delete. Clearing only the in-memory WholeObject user would not be enough, because the app start reads the database. The same teardown and assertion go into the chat, social, account and resume suites.